The presenters that handle server responses all repeat a small boilerplate pattern. When a result's code falls through to the default or error branch, they copy the message into a throwaway local (`msg` or `message`) on one line and pass it to `view.showMessage` on the next. Some presenters also copy `bean.getCode()` into a local before switching on it. This adds noise across many near-identical callbacks. I want these branches tidied so they read directly, with no change in what the user sees or which screens open.

In PayPresenter, every response callback switches on a result code. The branch that sends the user to `NewLoginActivity` is followed by a `default` branch. That branch stores `getMessage()` from the relevant result bean in a local `msg`, then passes it to `view.showMessage`. The same two-line shape repeats for the card info, Alipay, WeChat Pay, YiWangTong, generic result and list callbacks. Nothing else reads `msg`, so the local only adds a name.

I'm inlining the call, so each default branch passes the getter result straight to `view.showMessage`. The value is the same and it is still read once, so behaviour should not change. The other option would be a shared helper for the "show server message" case. The branches already differ around it, though: some open login, some show data. One line per branch doesn't justify new API surface.

This is a consistency sweep, so I'll make the same change in the other presenters that use the pattern. RegisterPresenter, MainPresenter, PayOkPresenter and MyBatteryPresenter get the same inlining. In LoginSmPresenter, LoginPwPresenter, ForgetPwdPresenter and ForgetPwdPresenter2, I'll also drop the `int code` local and switch on `bean.getCode()` directly. Null messages still pass through to `showMessage` exactly as before. There's no logic change, so there's nothing new for tests to catch. Any existing presenter test should still confirm that a non-success code calls `showMessage` with the bean's message.